The homework jobs list has no way to open the picture frame on its own, so checking how a handed-in work's picture looks when framed means going through the whole homework flow. I want a "Homework: picture frame" entry in the jobs list. It should show the latest handed-in work's picture inside the frame, without the frame's border, captioned with the work's title, and it should have a button on the page that turns the picture. That lets someone check framing, captioning and rotation quickly, and it gives tests a fixed place to open it.

HomeworkJobs registers a set of entries with Jobs.add, each opening HostActivity with a method that builds a page into the container, except the sign dialog, which is shown as a dialog: media chooser, voice note, text mode, and the sign dialog. PictureFrameView has no entry of its own. To see it, you have to reach it through the real homework screens, and tests probably can't reach it easily either. So I am adding one more entry, "Homework: picture frame", pointing at a new static pictureFrame method that follows the same shape as the others. It gets the page from page(host, container), puts a Button on top and puts the frame below it with a weighted height so it fills the rest of the page.

For content I use real data rather than a canned bitmap. I call CommonServices.social.getUserShares with the latest ranking, show media, offset 0 and count 1, the same way other jobs read shares. I route the response through ResponseChecker.check with the shared cells_load message. If the check fails or the shares list is empty I return and leave the frame blank, so an account with no work doesn't crash. Otherwise I call setNoBian to drop the border and setData with the share's snapshotUrl and title. I pass null for the middle argument because there is nothing sensible to put there. The button's label comes from a new string resource, picture_frame_rotate, and clicking it calls rotateBy90 on the frame.

The frame's image sizing and loading probably lean on VideoPlayer's new layoutImage and loadImage helpers. layoutImage fits the bitmap whole inside the container less margins, and it bails on non-positive sizes, which covers the frame being measured before layout. The test seeds one share whose snapshotUrl is a real local PNG. It opens the job, waits until the caption view edit_text_tv is visible and reads "Minuet", and asserts that left_view is GONE, which pins down that the no-border mode actually took effect.